On the sign-up location details screen, choosing the "city" placeholder entry at the top of the city spinner crashes the app. The placeholder has empty ids, and parsing them throws. Selecting the placeholder should do nothing, so users can't crash sign-up just by opening the spinner and picking it.

The city list is built from city.json. Position 0 is always a placeholder CityResponse holding the localized "city" string and two empty ids. The bankSpinner listener only checks that the new position differs from previousPosition1[0]. It then sets amountLabel from the chosen city and parses the stored city id, which is a string. For the placeholder that id is empty, so the parse throws a NumberFormatException. The existing comment above the placeholder even warns about this.

I'll add a position > 0 condition to the listener, so index 0 skips the label update and the parse together. I could wrap the parse in a try/catch or check for an empty id, but the placeholder is always at a fixed index, and skipping the whole block also stops the label showing the word "city". Other non-numeric ids from the JSON could still throw, which probably needs a separate look. The placeholder comment should now say that the listener skips it. A test should select position 0 and check that nothing throws and the label stays unchanged, and select position 1 and check the label update still happens.